The response beans, including the customer invite list, mark their snake_case JSON keys with an annotation whose name and package are unclear. Mapping should use Gson's standard field-naming annotation, so readers can tell how keys map and it clearly works with Gson.

Today CustInviteListResp imports c_2 from h.k.c.u and puts it on fields whose JSON keys differ from the Java names. For example, invite_id maps to inviteId, invite_action to action and invite_state to state. What c_2 is remains unclear; it probably acts as the serialized-name marker. I could keep it and add a comment, but pointing straight at com.google.gson.annotations.SerializedName makes the intent obvious. It also removes any doubt about whether Gson honours the mapping. The key strings and field types stay the same: inviteId, tipType, action and state stay int, and memberId and inviteDate stay String. Fields such as name, avatar and tip remain unannotated and still match by field name.

The same import and annotation appear in many sibling response classes, including CustFollowListResp, TaskListResp, CouponOnUseResp and UploadImageResp, so I am switching them together. Any remaining uses of c_2 still need a project-wide search, and I should check that Gson is on the compile classpath. A test should deserialize sample JSON into CustInviteListResp and confirm that invite_action lands in action and invite_state lands in state. It should also check that omitted int keys read 0, as the comment notes.